On the home page, a failed load does nothing: the refresh spinner and the progress overlay stay up, and the page counter stays advanced, so the failed page is skipped. Any response, later pages included, overwrites the cached copy used offline. Tapping a header or footer row can crash. The page should recover cleanly instead.

Right now onFailure in HomeFragment is empty. After a network error, rlv_home_content never gets onRefreshComplete, fl_home_process stays visible, and the user gets no message. currNo was probably already incremented before the request went out, so the next pull-up asks for the page after the one that failed. I want the failure path to end the refresh, hide the overlay, step currNo back when it is above 1, and show "网络不给力哦", the same way the column screen handles it. Processing currently saves every result under "homecontent". A later page, or a reply that won't parse, then replaces the first page that offline mode reloads. So I will save only when homeBean is not null and currNo == 1.

The item click handler indexes infos with arg2 - arg - 2 and does no bounds check. Taps on the roll header or the pull-to-refresh header/footer give an index that is negative or past the end. I will return early for those. A test should check three things: a header tap starts no activity, a failed load clears the spinner and shows the toast, and the cache still holds the first page.